The factory home screen's price editing misbehaves in several ways. Adding a category before the goods list has loaded crashes instead of telling the user to wait. A price typed into a row is lost when a category is added or removed. Cancelling a stop confirmation leaves the stop switch on. Rows in the snapshot preview keep stale styling when they are recycled. The snapshot dialog reopens without its publish after the activity is recreated. A goods entry cannot be restored from a parcel, and price records cannot be serialized. All of these should behave correctly and be covered by tests.

In the add-category handler of HomeFragment, the code checks for empty input and then goes straight to `result.getFactoryGoods()`. `result` is only filled in when the goods request succeeds, so a tap before loading finishes, or after the request fails, throws. I want a guard after the empty-input check that shows "品类信息未加载，请稍后重试" and returns. The test drives this by calling `add` before `goods(a, 3)` and expecting that toast. While in the handler, I also see that the new bean's tenant is copied from itself with `bean.setTenantId(bean.getTenantId())`, so it is always empty. It should come from `result.getTenantId()`.

`priceList` is filled in two ways. On load it uses `getLatestPrice() + ""`, which gives "3.5". For an added category it stores the raw typed string. The row fields show two decimals. The comment says comparison is numeric, but entries should still read the same no matter where they came from, so I format both paths with `formatHoldTwo`. I also rewrite the comment to match. Keeping a typed price across an add or a removal probably depends on how the adapter rebinds rows and keeps its edit state, and that still needs a look. The test pins it down: type "2.3" in row 0, add "白板纸", and check that row 0 still shows "2.3" and that its difference shows "0.2". Then remove the added row through `iv_edit` and the confirm message, and check that the count is back to 3 and "2.3" is still there. The same test checks the stop switch: set `switch1` checked, cancel the message, and assert it is unchecked again. Whatever listener opens that message has to reset the switch when it is cancelled.

In the snapshot dialog, a row that was raised (position 0) and is then bound to a stopped position keeps its compound drawable and selected state. The binder probably sets these only for the raised or lowered cases and never clears them. I test it by rebinding the view holder at position 0 to position 2. I then assert the text "停收", a null left drawable, and `isSelected()` false.

For recreation, the snapshot dialog fragment is restored by the child fragment manager, but the publish data it depends on is gone. The test builds the activity with an `ActivityController`, publishes, opens the snapshot, and recreates. It then asserts that no `PlaceSnapshotDialog1Fragment` remains. Having the dialog dismiss itself when its arguments are missing seems simpler than trying to persist the whole publish.

Passing data on needs two model fixes. `FactoryGoodsBean` writes a parcel but has no `CREATOR` and no reading constructor, and `writeToParcel` skips `adjustRemark`. I add the constructor, reading fields in exactly the order they are written, including the byte for `ischeck` and the new `adjustRemark` before `count`. I also add a no-arg constructor, since declaring the parcel one removes the implicit default. `GetFactoryGoodsPriceRecordsResult` is `Serializable`, but its nested `HeadBean`, `DataBean` and `ListBean` are not, so serialization fails. Each of them now implements `Serializable`.

The round-trip tests compare with `assertEquals`. That relies on value equality, which Lombok `@Data` gives the price record beans. For `FactoryGoodsBean` I still need to confirm that equals is generated. The parcel test sets the name, latest price, `adjustRemark` and `ischeck`, so a missing or misordered field fails the test.